The chat screen's streaming reply never shows up. Any Retrofit service method that returns a Flow, such as streamChat, hands back a flow that does not deliver the server's chat events, so a collector gets no answer at all. Collecting that flow should make the request, emit every ChatEvent as it arrives, finish when the stream ends, fail with the error on an HTTP or parse problem, and cancel the request when the collector goes away.

Today FlowCallAdapter.adapt wraps the call in a callbackFlow whose body only constructs a ChatStreamProducer with the call and the flow's channel. Nothing in that body enqueues the call or suspends until the stream closes. callbackFlow expects its block to stay suspended, normally in awaitClose, so it probably fails as soon as it is collected instead of emitting anything. The adapter is also written against types whose names (c, b, x, c.a, @z) are unclear. I want it typed as Retrofit's own CallAdapter<ResponseBody, Any>, taking Call<ResponseBody>, with a CallAdapter.Factory whose get receives a Retrofit. Its responseType of ResponseBody stays as it is, and so does the factory's refusal of non-Flow return types.

I won't put enqueue and awaitClose directly in the adapter. Instead, the body becomes callbackFlow<ChatEvent> running ChatStreamProducer().streamEvents(call) inside the producer scope. That function enqueues the call with a callback that parses the event stream and then waits in awaitClose, which now cancels the call. Keeping this in ChatStreamProducer puts the stream's whole lifecycle in one place. The explicit ChatEvent type argument is needed because nothing else in the adapter fixes the flow's element type.

For this to work, ChatStreamProducer must close the channel rather than throw on OkHttp's thread: with an ApiFlowException on an HTTP error, with the caught exception on a read or parse error, and normally at end of stream. It must also always close the body. ApiClientConfig should register the factory through addCallAdapterFactory. A test against a mock server should check three things: events arrive in order and collect returns, a non-2xx response surfaces as ApiFlowException, and cancelling the collector cancels the call.